The per-type tally in the Animachine five-minute earnings summary uses throwaway temporaries for each increment, and there is a redundant cast in the final deposit. This makes a simple loop harder to read than it needs to be. Please tidy it up without changing what players see or receive.

Right now, when an entity type is already in `totals`, the code reads the current sum, adds `mo`, stores it in a local `tots`, and puts it back. It does the same for `qty` through `qt`. Those locals serve no other purpose. I can fold each increment into one `put` that reads and adds inline. The comment above already says `totals` and `qty` always gain a key together, so calling `qty.get` inside the `containsKey(totals)` branch still never unboxes a null. The behaviour stays the same. The `else` branch that seeds `mo` and 1 is untouched.

The `(double)` cast on `total*2` in `econ.depositPlayer` is also unneeded, because the int widens to double automatically. The amount deposited is the same, and it still matches the figure in the TOTAL message. Nothing else needs to change. If I test it, the point to check is that for repeated types, the sums, the counts and the deposited amount are unchanged.